The friend-finding test has the two row interactions the wrong way round. It expects a search result to offer an add button that opens the send-request screen, and an address-book contact row to open a profile by id. The app is meant to work the other way: tapping a search result opens that user's profile, and a contact's add button opens the request screen with the user's "Id". The older add-friends screen's address-book entry is also untested. The test should check the intended behaviour and cover that older path.

Right now the test searches for "王五", waits for the first row, clicks `li_fri_add` on it, and expects `AddFriSendMessActivity` with an "Id" extra. After registering a fake contacts provider, it opens the address-book screen and clicks the whole contact row, expecting an intent with an "id" extra. That pairing is backwards from the intended flows. A search hit should open the user's detail page keyed by "id". The address-book list is where you send a request, through the `li_fri_add` button, which starts `AddFriSendMessActivity` with "Id". The test probably mirrors an earlier mix-up rather than the screens' actual layouts, so I'm changing the test, not the activities. The capital and lowercase extra keys have to stay with the flow each belongs to.

The fix swaps the two checks. For search I click the row and check only the "id" extra on the next started activity. For contacts I click `li_fri_add` inside the row, then check both the component class and the "Id" extra. Since the contacts provider is already registered at that point, I also add coverage for the older `AddFridentsActivity`. I build it, click `li_addfri_addressbook`, start `AddAddressBookFridentActivity` from the resulting intent, and wait for its `recycle_list` to hold one item. That confirms the legacy entry still reaches a working address book that reads the same provider.

The legacy check must use its own activity's shadow for the started intent, not `screen`'s or `book`'s, or it will pick up the wrong intent. The QR-code step afterwards still reads from `screen`. Since the contact-row click now goes through `book`'s shadow, `screen`'s queue should be unchanged from before, but it is worth checking that nothing extra is left on it.